The selection box's item summary hand-checks the item's job number before looking up its job name and shows an empty name when it is out of range. This silently hides bad item data and clutters the code. The job name should come straight from the job table.

Right now paintItem in SelectionBox reads item.getJob() into a local. It checks that the value is at least zero and below MissionTable.jobs.length. If so it uses that job's name, otherwise an empty string, and then appends "  Cấp " and the required level. ItemDetailView carries the same guard for its "Nghề: " line. I want both places to index MissionTable.jobs directly with item.getJob(), as one expression. An invalid job then fails loudly instead of drawing a blank line that nobody notices.

The edge case is an item whose job is negative or past the end of the table. That would now throw during paint. So I still need to confirm that every item source only produces valid job indices, probably including empty or placeholder items that can reach this box. The title line and the price line stay as they are. A test should check that a normal item's second line reads its job name followed by the level text.